The content-card model doesn't build: the background-colour card declares its own title, which clashes with the title its base class already has. Screens that render any content card also need common access to image, display text, dismissibility and location.

Today the sealed base card exposes a final `title` computed from `card.findTitle()`. `BackgroundColorCard` declares its own `val title` from `card.cardTitle()`. Kotlin rejects that as hiding a supertype member. I'll make the base `title` open and nullable so the subclass can override it, rather than renaming the subclass field, which would break callers that read `title`. The other card-reading helpers follow the same pattern. Callers elsewhere, probably the adapter and view holders, want one surface on any card.

So the base class gets open members with neutral defaults. `cardImageUrl` and `backgroundImage1` default to null. `getDisplayText()` falls back to `primaryText`. `isDismissible()` is false unless a subtype says otherwise. I'll also add a plain accessor returning the wrapped card, whose name is unclear, and an alias for `location`. Tests should pin the override on `BackgroundColorCard` and these defaults. The conversion, type-filter and grouping tests cover the rest.